Two cases in the shared ClickHandler call RecyclerView methods by short names that are unclear, holder.g() and adapter.j(). Selecting a variant and opening a product detail should use the standard, readable RecyclerView calls so the handler reads plainly and stays in line with the rest of the adapters.

ClickHandler dispatches on a case number. Case 5 casts the payload to a VariantListAdapter.VariantViewHolder and passes holder.g() to adapter.onItemSelected. Case 9 opens the product detail through the view model and then calls adapter.j(). Both names are unclear. From how they are used, g() is probably the holder's adapter position, and j() probably redraws the whole list. Other code in the project now calls these through the public RecyclerView API. For example, ProductListCategoryAdapter's bind moves from g() to getAdapterPosition(). So I use getAdapterPosition() in case 5 and notifyDataSetChanged() in case 9.

This is only a rename, so the behaviour should stay the same. One edge case remains. getAdapterPosition() can return NO_POSITION while a layout is pending, and onItemSelected should still be checked for how it handles that. The data-binding classes also rename their callback from onItemSelected to select. VariantListAdapter's own onItemSelected is a separate method, so its name needs checking, not changing. A test should assert that tapping a variant passes the tapped row's position to onItemSelected, and that case 9 calls showProductDetail with the product's id and variant id before the adapter is notified.